Several screens keep the composer's empty-slot marker, ConfigHolder.DEFAULTS (a Typography), in variables and fields declared as AppTheme. Today AppTheme is a class that extends p20, which makes it a subtype of that holder rather than something the holder can be, so those assignments do not type-check and the screens do not build. AppTheme must become a type that the marker's class can stand in for. The screens' existing reads of the alignment constants, the two palette colours and the theme getters must keep working, with the same values as today.

Right now AppTheme is a public class that extends p20. It has a package-private no-argument constructor and a set of public static final fields. Most of those fields are aliases for the Alignments constants (START, TOP, CENTER_VERTICALLY, BOTTOM, TOP_START, CENTER), plus one new PointAlignment(1f, -1f) for topEnd, plus primaryColor and onSurfaceColor taken from xy3.LIGHT. It also has static getters: typography and textStyles call u, colorScheme and currentColors call r, shapes and currentShapes call t, and extendedColors calls cp3.e. Because the class extends p20, the calls to u, r and t are unqualified.

The failure comes from the direction of the type relationship. The screens declare the marker's slot as AppTheme, but the value they put there is ConfigHolder.DEFAULTS, which is a Typography. A subclass of p20 cannot receive an instance of p20's own family. AppTheme has to sit above the merged class, not below it. I also can't simply flip the hierarchy and make p20 extend AppTheme, because AppTheme already extends p20 and that would be a cycle. I could change every screen's declaration to Typography, or add casts at each use. Both would spread edits across many call sites and drop the name the screens already use.

So I'll turn AppTheme into an interface. Interface fields are implicitly public, static and final, so every constant keeps its name, type and value, and the alignment ones stay the same objects as Alignments'. The getters become static interface methods. Since nothing is inherited any more, they have to call p20.u, p20.r and p20.t explicitly. The constructor goes away, because an interface cannot have one. With AppTheme as an interface, p20 can list it in its implements clause, and the marker then fits the screens' AppTheme-typed slots.

Some things still need checking. The change only compiles the screens if the marker's class actually implements AppTheme. I need to look at p20, and at how Typography relates to it, to confirm that this is declared or gets added. Static methods on an interface are not inherited by implementors and cannot be called through an instance or a subclass name. Any caller that reaches typography or colorScheme through p20, through a subclass, or through an AppTheme-typed variable will break. Those callers need to be found and changed to call AppTheme.typography and so on. I also need to check for anything that calls new AppTheme() or declares "extends AppTheme", since either is now illegal. Interface static methods require a Java 8 or newer source level, and the build configuration is worth a quick check for that.

Initialization timing changes only slightly. The interface's fields are initialized when the interface itself is first initialized. That does not happen just because a class implementing it is initialized, so touching p20 alone won't trigger it. This only matters if one of these initializers depends on ordering. The topEnd construction and the xy3.LIGHT reads look self-contained, but I'll still check that xy3.LIGHT does not depend on p20 having been set up first.

A test should pin down three things. First, ConfigHolder.DEFAULTS can be assigned to an AppTheme reference and passes an instanceof check. Second, each alignment constant is the identical object to its Alignments counterpart, and topEnd has biases 1f and -1f. Third, each getter returns the same result as calling p20.u, p20.r, p20.t or cp3.e directly under the same composer, so the screens see unchanged theme values.